The share channel type names ("sina", "weixin", "weixin_friend", "qq", "qq_zone", "sms", "alipay", "other") are typed out as string literals in several places. These include ShareTypeInfo, the Share request setup and the channel adapter's icon selection. A typo or a rename in any one place quietly breaks the mapping. We want one authoritative definition of these names that every place uses.

ShareTypeInfo maps a type string to a ShareEnum through a chain of `equals` checks against literals. Anything that doesn't match stays ShareEnum.NONE. The Share class repeats the same mapping with `equalsIgnoreCase`, and ShareChannelAdapter picks a drawable from the same literals. Because the names are duplicated, nothing ties them together, and a misspelling in one copy would fall through silently: to NONE, or to a stale recycled icon in the adapter. I'll put named constants on ShareUtil and point all three sites at them. A bigger refactor into a single lookup would remove the branching too. But the sites differ: Share sets `isHideEdit` for sina and matches case-insensitively, and the adapter picks resources. So I'll keep the control flow as it is and only centralize the names.

The constant values have to match today's literals exactly. Otherwise callers still passing raw strings would stop matching. I should also search the project for any remaining hard-coded uses, such as the producers of `type`. A small test should check that each of the eight names maps to its ShareEnum in ShareTypeInfo, and that an unknown string still gives NONE.